The time-formatting block in TextClockPreview runs the minute-padding check twice and the hour-zero-to-12 check twice, and it builds strings with odd `0 + ""` concatenations. Clean this up so each rule appears once and reads clearly. The displayed times must not change.

Right now, after padding the hour, the code checks `twntmintues < 10` twice in a row with the same assignment. It also checks `t12hours == 0` twice, each time setting `used12hours` to twelve. The repeats are harmless but confusing. The strings are built as `0 + "" + value` and `12 + ""`, which work only because of how int-to-string concatenation happens to behave. I'll keep one copy of each check and write plain literals: "0" prefixed to the value, and "12".

Order matters and has to stay as it is. Padding runs first, so an hour of 0 becomes "00" and then the zero check replaces it with "12". If the zero check ran first, the padding would turn "12" back into "00", because `t12hours` is still 0. The sibling SmartClockPreview has the same duplicated minute check and needs the same cleanup. A test should pin hour 0 showing as "12", single-digit hours and minutes padded, and hour 0 with minute 5 showing as 12:05.